The task that submits a changed account name does not line up with the helpers it depends on. It calls device-info and step-four screen accessors by names those classes probably no longer offer, so the account-name change flow cannot build or run. The task should again fetch the device id, language, source and id type. It should dismiss the loading dialog and clear the running task through the accessors that exist now, with no change in behaviour.

Today `doInBackground` asks `DeviceInfo2` for a device id, language, source and device-id type through `getDeviceId`, `getLanguage`, `getSource` and `getDeviceIdType`. It returns -201 without sending anything when the id is null. `onPostExecute` dismisses the dialog from `UpdateAccountNameActivityStepForth.getLoadingDialog` and clears the task with `setSubmitTask`. Those names probably no longer exist on `DeviceInfo2` and the step-four screen, which now seem to expose `getUuid`, `getLocale`, `getUserAgent`, `getDeviceConfigId`, `getProgressDialog` and `setTask`. I am pointing the calls at those names and not adding old-style wrappers back to the helpers, which would leave two names for one value. I still need to confirm that each new accessor returns the same value as the old one, and especially that `getUuid` can still return null, so the -201 short-circuit keeps working.

The same screen's saved-password accessor is renamed, so `UpdateAccountNameTask` has to switch to `setSavedPwd` and `getSavedPwd`. Other callers of these helpers probably need the same treatment. Nothing else should change. The dialog is still dismissed and the task cleared before the result is handled, and a result of 0 still shows the success toast. The new Robolectric account-settings test drives the account-name change against a local server, with a second account already registered. It should pin down that a code-proved change succeeds end to end.